The checkout click handler in the generic cart triggers haptic feedback with a bare number, so readers cannot tell which feedback type is meant without looking it up. The call should say what it means while the feel of the tap stays exactly as it is.

CheckoutClickListener.onClick reads the checkout button data from the fragment's view model, calls v.performHapticFeedback(3), and then sends a button-click tracking event through AtomicLibInit's tracking provider. The 3 is a magic number. It makes sense only to someone who remembers the Android framework's feedback codes, and if the value were ever edited by mistake, the result would still compile and nobody would notice.

Android already gives these codes names in HapticFeedbackConstants. KEYBOARD_TAP has the value 3, so I can pass that constant and import android.view.HapticFeedbackConstants. The device should vibrate the same way as before, just with an argument that explains itself. I don't want a local constant or a wrapper helper, because the framework name is what Android developers already know. The tracking call and the rest of onClick stay as they are, and no other file needs to change. A unit test wouldn't add much here. At most, a check could confirm that a click on the view still requests KEYBOARD_TAP feedback and still reports the click to the tracker.